The activity lifecycle hooks report page views through calls on an unclear class `com.h.a.f` with single-letter methods. Nobody can tell which call starts a page, ends it, or handles the activity's resume and pause. The analytics tracking should be readable and consistent across all activities.

Today `onResume` calls `f.a(className)` then `f.b(this)`, and `onPause` calls `f.b(className)` then `f.a(this)`. The overloads make it unclear which call is a page-start, page-end, resume or pause, so it is easy to swap them when copying into a new screen. The imports also mix styles: some screens import `f`, others use the fully qualified name inline. I want every screen to call the Umeng `MobclickAgent` API directly. `f.a(String)` probably maps to `onPageStart`, `f.b(Context)` to `onResume`, `f.b(String)` to `onPageEnd`, and `f.a(Context)` to `onPause`.

I keep the existing order and placement right after the `super` calls. That leaves other logic untouched, such as the preference read in ChangePhone's `onResume`. I could fold this into BaseActivity, but Splash extends plain Activity, so I stay per screen. Every file using `com.h.a.f` needs the same switch, and the dependency should be checked so `MobclickAgent` resolves. The main thing to verify is that start/end and resume/pause stay paired on each screen.